The loan approval flow and the pre-evaluation scoring endpoints have no tests. Today nothing checks that a concurrence records which officer approved, that a rejection remembers the status the loan should go back to, or that a customer's pre-evaluation score is saved and can be looked up again. These rules decide who signed off on a loan and whether a customer gets scored twice. A quiet regression would corrupt the approval trail. I want both behaviours covered end to end, through the REST endpoints and the stored rows.

The loan jobs test class already drives the REST layer through `mvc`. It has helpers: `saveLoan` creates an application and returns its id, and `postJson` sends a body. It also has `jdbc` for reading tables directly. The existing cases stop at listing loans and `getDays`. The status transitions and the scoring endpoints are not exercised. I plan two new tests in the same style.

For the approval path, `getCurrentStatus` only returns the status number. On its own it cannot show that `changeStatus` wrote the approver into the column named by `approverField`. So after a concurrence with status 1, approvingOfficer1 = 42, I read that column back with `jdbc`. Then I post a rejection with status 7, a reason, `rejecterRoleId` and `previousStatusId` 1, passing approvingOfficer2 = 43. I assert three things:
- `previousStatusId` is stored as 1.
- approvingOfficer2 stays null, because a rejecter is not an approver.
- The current status reads 7.

The null check is the edge that matters most, since a careless implementation would stamp the approver on every transition.

For pre-evaluation, I seed `tblScoring` with one criterion in category "1" and one in category "7", scored 60. `getScoringCriteria` should return the first as `criteria`/`score`. `getMaxScore` should return 60; it probably reads the category-7 row, and I will confirm that before relying on it. `scoreForCustomerExists` must be false before `insertLoanPreEvaluation` and true after. That pins the per-customer behaviour. The body uses the field names `accountNumer` and `actual_Score`. Their spelling is unclear, but it has to match the bound properties or the insert silently drops the account number, so I will check the model class.

Alongside this, the wiring test that builds a `LoanUpdateMessage` by hand moves to `sendLoanUpdateAlert`. That test should assert the configured defaults for approver salutation, URI head and SMTP as well as the email, subject and reference.